The withdraw presenter's method that loads the user's withdrawal records is named `withdraw`, which reads as if it performs a withdrawal. Callers in the withdraw activity then look like they move money when they only fetch page "0" of the history. The name should state that it queries the withdrawal list.

In the activity, two runnables set `mIntoListSign`, one to 0 and one to 1, and then call `mPresenter.withdraw(BaseApplication.sLoginInfo.userId, "0")`. In the presenter, `withdraw(userId, pageNum)` only delegates to `mRepository.queryWithDrawList` with a `WithdrawCallBackInListener`. So the method is a read of the withdrawal list, but its name suggests a money-moving action. That is misleading next to the activity's real withdraw flow. I'm renaming it to `queryWithdrawList` so it matches the repository call it wraps. I'm keeping the signature and behaviour unchanged rather than adding a second method beside the old one.

Both call sites in this activity move to the new name with the same arguments, so paging and the `mIntoListSign` handling stay as they are. Any other callers of `withdraw` elsewhere in the project still need a search and update, or the build will break there. Because nothing changes in behaviour, the existing list-loading paths are the thing to test. Both entry points should still fetch page "0" and land in the presenter's callback.